The shared tap counter that decides when an interstitial ad is shown is called `AppData.firstAdPosition`. It does not hold a position. It counts taps, and each ad path resets it to zero once an ad is shown. The name misleads anyone reading the ad-gating code or the tests that drive it. It should be renamed to describe what it counts. Every place that reads, increments or resets it, including test setup and teardown, should keep working exactly as before.

Today `AppData.firstAdPosition` is a static counter. The adapter's tap handler, the download click listener and the download activity each pre-increment or increment it, then compare it against `AppData.adStartCount`. Once it exceeds that value, each branch of the ad chain sets it back to 0, but only when that branch actually picks an ad. Nothing about it is a "first position", so the name hides how the gating works. I'll rename it to `adTapCount` in `AppData` and update every reference. That includes the `++x > adStartCount` checks and the resets in each branch for AdMob, the activity's own interstitial, Unity, AppLovin and the native fallback. The comparisons and reset rules themselves stay unchanged. I won't add a getter or wrapper, because the code treats it as a plain public static everywhere, and a pure rename keeps the blast radius small. I still need to search the rest of the project for other users, probably the player pages that the adapter's comment calls "the same chain".

The tests rely on the field directly. FavouritesTest and VideoGridsTest seed it to `adStartCount` or `adStartCount - 1`, assert that a tap increments it to `adStartCount` or `adStartCount + 1`, and assert that it returns to 0 when the custom interstitial shows. VideoGridsTest's setUp and both tests' tearDown reset it to 0 so the static state does not leak between tests. These need the same rename, and they should keep pinning the same counts.